Several list screens, MesDevoirs among them, name their local SimpleAdapter `mSchedule`. The name suggests a schedule, and its `m` prefix suggests a member field, yet the variable is a local list adapter. Readers get misled. The local should carry a name that says what it is, and the same name should be used on every such screen.

In MesDevoirs the list-building code builds a SimpleAdapter and binds it to the `affichageitem` layout, mapping the keys img, titre, niveau, score and etat to their view ids. It calls the result `mSchedule` and passes it to `maListViewPerso.setAdapter`. The name is probably left over from sample code. It tells the reader nothing about the object, and the `m` prefix hints at a field when the variable is local. DevoirsOnline, MyMenu, Details and a language-list screen follow the same pattern. I'll rename the local to `adapter` in all of them so they stay consistent.

This is a pure rename. The constructor arguments, the layouts and the click listeners stay exactly as they are. In Details the variable is declared `final`, and it stays `final`. Before renaming, I need to check that no anonymous listener inside these methods refers to `mSchedule` and that no field called `adapter` already exists that the new local would shadow. There is no behaviour to test. The project compiling and each list still showing its items is enough.